The 查询中心 tab cannot yet show the school bus timetable by campus, course fail rates, or the student's community venue bookings. The screens for these need view-model state they can observe, with the usual loading, error and reload behaviour. A fail-rate page with no courses should count as empty, and the screen must know whether a result came from a free search or from one chosen course.

NetWorkViewModel exposes each request as a UiStateHolder filled by launchRequestState, which takes a request lambda and a parser over headers and body, as zhiJianCourses does. I follow that pattern rather than calling the repository from the screens, so CommonNetworkScreen gets the same state handling everywhere. Bus data is a map from campus to its runs, filled by busRequest and busParser in the repo package. Those probably sit on top of CommunityService.getBus and CommunityRepository.parseBus, which groups by place, but I still need to check that they exist and agree. Appointments are the parsed records list from CommunityService.getAppointments.

Fail rates are the subtle part. FailRateUI filters records by lessionCode and returns early when the page is missing, so I store a pair: the lessionCode asked for (null for a plain name search) and the CommunityFailRate page. The page becomes null when its records are empty, so an empty result shows nothing instead of a lone pager row. The service also needs the bus, failRate and appointment endpoints, the repository needs parsers, and the screens need wiring. A test should check three things: an empty records page gives a null second value, lessionCode is echoed back unchanged, and appointments parse from the records array.